The start screen's SIM rows break on ordinary phones. A single-SIM phone reports no IMEI for the second slot. A dual-SIM phone can report fewer cells than active subscriptions. A user who has not granted the phone-state permission goes down the other path, which still reads the SIM serial number and IMEI. In each case the SIM name, signal value and status row should still appear. The SIM with no reading should get the same fallback value the screen already uses. A test should cover all three situations.

When phone-state access is granted, the per-subscription loop in StartActivity calls `telephonyManager.getDeviceId(0).trim()` and `getDeviceId(1).trim()`. The results are never used. A single-SIM phone has no IMEI for slot 1, so the second call gets null and `trim()` throws. In the same loop, the check on `cellInfoList` is only a null check, and the code then does `cellInfoList.get(i)`. With two subscriptions and one reported cell, the second pass indexes past the end. The other branch reads `getSimSerialNumber()` and `getDeviceId()` unconditionally, and that branch may run without READ_PHONE_STATE.

I want the smallest guards that keep each row filling in. I drop the `trim()` on the two slot IMEI reads. Null-checking a value nobody reads would add nothing. I tighten the cell check to `cellInfoList.size() > i`, so a subscription with no matching cell just leaves `signal_strength` empty, as a non-registered or unsupported cell already does. I update the comment to say so. In the other branch I look up READ_PHONE_STATE once into `phone_state_granted` and run both the serial-number read and the IMEI read only when it holds. Wrapping the whole block in a catch would also stop the crashes, but it would hide which read failed and skip the signal code that follows. That is the part the row needs.

The test in StartActivityTest starts the activity three times. It uses one registered LTE cell at -90 RSRP. The first start has one subscription and only a slot-0 IMEI. The second has two subscriptions plus a slot-1 IMEI. There, SIM 1 should read "-90", Poor, red, and SIM 2 should show the "-70" fallback with Average in green. The third start denies the permission and sets a SIM operator name. It then expects "CarrierSolo" with the -90 row.

For the third start I also have to seed `Settings.Global.DATA_ROAMING`. That branch calls `Settings.Secure.getInt` without a default. A real phone has the setting, but the test environment probably does not, and without it the branch would fail for a reason unrelated to this fix. I should still check whether other permission-gated reads on that path need the same treatment.